Backend-driven Robolectric tests each start the stub backend themselves and hand-wire EventBus registration to catch responses. Nothing resets shared state between tests, so they can leak into one another. Every such test should get a clean, isolated backend session set up the same way.

In this push-receiver test, backend startup happens once per class through a static @BeforeClass that calls Backend.start(). The other backend tests do the same thing, call Backend.start() inside a test method, or, like CaseRecordsTest, call it in a field initializer. Some of them, like HttpExecutorTest and CaseRecordsTest, register themselves on the default EventBus and keep a field for the awaited event. Apart from CaseRecordsTest calling BackendTestHelper.freshEventBus() in its @Before, nothing per-test resets the session, the event bus or the backend. That is probably the source of cross-test leakage, and it means the same boilerplate is copied into every class.

I'm turning BackendTestHelper into a JUnit rule so each test gets its own setup and teardown. Here that means dropping @BeforeClass and declaring a public @Rule field named session. The rule is per-test, not class-level, so state is reset around every test method. That probably matters under Robolectric, which sets up the application fresh for each test. The other test classes need the same swap, and the event-capturing ones can move to session.await(SomeEvent.class). A test should show that the client id is still sent for the logged-in user with only the rule in place.